When a non-4x2 widget's preference data goes through a Parcel, the third text line's settings are written even though that widget type doesn't use them. The written layout should match what is read back for each widget type, so fields after it aren't misread or corrupted.

In writeToParcel, the fields for the first two text lines are always written, then the third line's textFont3, textSize3, textColor3, textLine3, textItalic3 and textBold3. Only after that does the isWidget4x2(widgetKey) check guard the fourth line's fields. So every widget type writes six extra values for line three, even when it only has two lines. The Parcel-reading constructor probably reads line three only for 4x2 widgets. If so, every value after those six comes back from the wrong offset for other widgets. I still need to confirm the exact read order before relying on this.

I'll move the line-three writes inside the existing isWidget4x2 branch, ahead of line four, rather than adding a separate check. That keeps writing and reading symmetric, and 4x2 parcels keep the same byte order. If the reader turns out to read line three unconditionally, the reader needs the same change instead. A test should round-trip both a 4x2 and a non-4x2 WidgetPrefData through a Parcel and check that every field comes back equal, especially the fields written after the text blocks.